VariantAdapter and the code around it refer to the Realm list type and default-instance accessor by unclear names (w0_2, m0_2.U()). These don't match Realm's public API, so the code is hard to read and breaks against the real library. Every use should go through Realm's real public names, with no change in behaviour.

VariantAdapter imports io.realm.w0_2 and types filteredVariants as a w0_2<ProductEntity>, initialised empty. SelectionClickListener resets that field to a new empty w0_2 on every click. The same unclear name appears elsewhere for media lists, blog article lists, cart items and showcase lists. GroupShowcaseFragment also gets its Realm through m0_2.U(). Each of these is used the way RealmList and Realm.getDefaultInstance() are used: construct, addAll, clear, and cast from an Object[] result. So I'm swapping in the real names rather than adding a wrapper or an alias, which would only keep the confusion going.

The field's type is public, so every assignment and cast has to move together. That includes the click listener, while the OpenLinkClickListener cast, DataLoadCallback, UiActionTask and the blog test pass the same list type through Object values and have to move with it. A mismatch would compile in one place and fail with a ClassCastException in another. Other files probably still reference w0_2 and need a search. A test should check that filteredVariants starts empty and is reset to an empty list after a click, whether the option is being selected or deselected.